In the trends fragment, the code that turns the daily usage readings into arrays for the bar charts has redundant (String[]) casts on the result of List.toArray(new String[0]). The lists are already typed as List<String>, so these casts add noise, draw IDE and lint warnings, and make the chart-building code harder to read. The wanted outcome is that the same readings give the same bars as today, with the redundant casts gone so the code compiles cleanly without those warnings.

Both chart-building paths in IrisTrendsFragment follow the same pattern. They wrap the formatted reading array in a List<String> via Arrays.asList and reverse it in place. They convert it back with toArray(new String[0]), copy up to seven entries into seven_days_array when days_diff is not zero, reverse that list, and convert it again. One path reads from vG269 into usageData and requiredUsageValues. The other reads from VG251 into usageData and requiredValues. Each toArray call is wrapped in an explicit (String[]) cast.

That cast does nothing. Because valuesList and valuesList1 are typed List<String>, the generic toArray(T[]) overload already returns String[], so the compiler and IDE flag it as redundant. I'm dropping the four casts and leaving everything else alone. The behaviour is identical: the same arrays come back, the reversal order is unchanged, and the null checks before Float.parseFloat still skip empty days. I'm not swapping toArray(new String[0]) for a presized array. The zero-length form is the common idiom and is no slower, and changing it would only blur a pure cleanup. I also won't fold the double reversal into simpler indexing here, because that would touch chart ordering, which the existing comments describe carefully.

No other code depends on this, and there is no API change. A test, if one exists around these charts, should pin down two things. For readings 1 through 10 with a nonzero days_diff, the bars come out as 4 through 10, with index 0 the oldest day. With fewer than seven readings, the oldest slots stay null and produce no BarEntry. Both outcomes should be the same before and after.